The registration wizard misbehaves in two ways. Pressing back on the first (mobile number) step leaves a blank screen instead of leaving the wizard. After the activity is recreated, for example on rotation, the wizard starts over at the mobile step instead of staying on the current one. Back should leave the wizard from the first step, and a recreated wizard should keep the user's step.

Right now onCreate always calls goToRegisterVerifyMobile, and that method replaces the container and always adds the transaction to the back stack. Because the first step is on the back stack, back pops it and leaves the container empty instead of finishing. On recreation the fragment manager already restores the fragments and the back stack, but onCreate pushes a fresh mobile step on top of the restored one. I'll call goToRegisterVerifyMobile only when savedInstanceState is null, since a restored activity already has its steps. Inside that method I'll add to the back stack only when getBackStackEntryCount is above zero. That keeps the first step off the stack, while a later return to the mobile step still goes back normally. This seems better than giving onCreate its own commit path, because the other callers don't change.

A test should check that back on the first step finishes the activity. It should also show that after moving to the OTP step and recreating, the OTP step is still shown. Finally, from the driver info step, the back button should return to the OTP step. The static fm is probably reassigned in onCreate before any use, but that still needs a look.